On the login screen, the "get verification code" button can be tapped several times while the SMS request is still pending. Each tap fires another request and can start parallel countdowns. The button should ignore taps until the request finishes, and stay usable for a retry if it fails.

Right now the click handler strips the spaces from the phone number and calls AccountApi.sendVcodeSms straight away. tvCheck stays enabled the whole time the request is in flight. It only becomes disabled later, inside onPostRun, when the result is a VCodeRes. That is what stops a second countdown chain once the send succeeds. Before the response arrives, nothing stops repeated taps, so several requests go out and several success callbacks can each start a countdown. The phone-change screen has the same gap and gets the same treatment.

I'll disable tvCheck just before calling sendVcodeSms and re-enable it at the top of onPostRun. The existing VCodeRes branch still runs after that and probably disables it again for the countdown, so success keeps its behavior. An ErrorRes leaves the button clickable, which allows a retry. I'm not using a boolean in-flight flag because the enabled state already gives the user visible feedback. I still need to check whether onPostRun runs on every failure path, such as a network exception. If it doesn't, the button stays disabled forever. A test should check that the button is disabled during the request, disabled for the countdown on success, and enabled again after an error.